The media sniffer object no longer fits the code around it, so detection cannot be built or driven from remote config. The detector config parser in MainScreen (parseRules) builds its rules through a Detector type and the Detector, DomainMatcher and ResourceUrlRule factories, and the sniffer offers none of them. DetectedResource now takes its title, sources and status under different parameter names. The old logger import no longer resolves. The sniffer should compile again and work with the parser, the resource model and Timber logging, while still detecting media exactly as it does today.

DomainSniffRule holds a domain predicate, optional detect and iframe scripts, a source filter, a request resolver and a URI pattern, and it implements WebResourceDetector directly. When it detects a resource it rebuilds a DetectedResource, and the JSON report handler builds one too. Both name the constructor arguments title and sources, and the first also names status. shouldIntercept hands the work to the scope with state.scope.launch(ShouldInterceptCoroutine(this, state, request)) and returns null so the WebView still loads the request. Logging comes in through an import of tm.AppLogger.

Several things around the sniffer have moved. WebResourceDetector now declares filter and detectJs as properties, and shouldIntercept, loadResources and reportResult are no longer suspend. The rule already overrides filter as a property, so that part fits. For shouldIntercept I would rather launch a plain lambda on the state's scope that calls a shouldInterceptCoroutine function with this@DomainSniffRule than keep building a coroutine context object. That still starts the work and returns null right away, and it matches the non-suspend interface. The parser in MainScreen.parseRules expects the names Detector, DomainMatcher and ResourceUrlRule. I could rename the rule class and the existing matcher and mime-rule types to match, but that would spread the churn through the file. Instead I will add a small Detector interface that extends WebResourceDetector and make DomainSniffRule implement it. A Detector factory function takes the parser's parameter names (matcher, predict, sourceIgnore, resourceUrlRules, uriExtractPattern) and passes them in order to DomainSniffRule's constructor. DomainMatcher wraps ContainsMatcher, and ResourceUrlRule wraps MimeRule. probeInjectedScript still takes a WebResourceDetector, which any Detector satisfies.

DetectedResource's title and sources arguments now need to be passed as _title and _sources at both construction sites, and status as _status at the first. The other fields (priority, referer, type, headers, remark, duration, tags) keep their names. For logging I will alias timber.log.Timber.Forest as AppLogger. Then the existing calls stay unchanged, provided they only use methods that Timber.Forest has, and I still need to check that.

The positional mapping in the Detector factory is where a quiet mistake could happen, because several of the parameters share the same function type. A test should build a rule through Detector with distinct matchers and confirm that filter, the source filter and the resolver each respond to their own inputs. It should also confirm that shouldIntercept returns null while a resource is still reported asynchronously, and that a rebuilt DetectedResource keeps its title, source URI and MIME type, and status.